When a print or firmware job throws partway through, the queue gets stuck. The failed job stays at the head of the queue, so the next pass of the background loop picks the same job up again and fails again, over and over. The wake lock taken for that job is also never released on the failure path, so the device keeps its CPU awake. On top of that, the job's file is deleted on failure even when the service is set not to delete files after use. A failed job should be dropped so later jobs still run, the wake lock should always be freed, and the file should only be deleted when deletion is enabled.

Right now checkPrintQueue peeks the head of printQueue into currentJob, takes a partial wake lock held in a local variable, and runs the job. On success it calls printQueue.remove(), which removes whatever is at the head, and ignores the exception that an empty queue throws after purgeAllJobs. On any exception the catch block prints the trace, deletes currentJob's file without checking anything, clears currentJob and returns. The comment there says outright that the head stays queued, so the loop peeks and retries the same broken job forever. The wake lock is declared inside the try, so the catch cannot reach it and it stays held.

To fix this I move both the peeked job and the wake lock into locals declared before the try. That way the catch can remove that exact job and release the lock if isHeld() says it is still held. The unconditional f.delete() in the catch goes behind deleteAfterDone, so a failure no longer throws away a file the user meant to keep.

A plain remove() would take off whatever happens to be at the head. That head may not be the job this call peeked, because purgeAllJobs or another thread can change the queue while the job runs. So I remove by identity with remove(peekedJob), which is a no-op if the job is already gone, on both the success and the failure path. Since the queue is a static shared by callers on other threads, I also switch the LinkedList to a ConcurrentLinkedQueue. It supports peek and remove(Object) safely under concurrent access without adding locks here. I keep the old try/catch around the success-path remove; it is probably harmless now.

Tests should cover several cases. A job whose file read throws must be removed, and the job queued after it must run on the next pass. The wake lock must not be held once the failure returns. Whether the file is deleted on failure should follow deleteAfterDone. Purging the queue during a job must not remove some other job that was queued later.